DeferrableSurfaceCompleter implements the project's own Attacher and takes a Callback. It cannot be handed to CallbackToFutureAdapter directly, so surface termination and close futures get no real completer. It should work as a standard androidx future resolver.

Right now DeferrableSurfaceCompleter implements Attacher, and its attachCompleter takes a Callback. It switches on kind: kind 0 stores the completer on the k50 surface as its termination completer, and every other kind stores it as a close completer. Because the types are local, CallbackToFutureAdapter.getFuture cannot accept this object. The new FutureResolver and CallbackAdapter classes already work against CallbackToFutureAdapter.Resolver and Completer, so this class should use the same pair. I could keep Attacher and add an adapter around it, but that layer would do no work. Switching the interface and the parameter type directly is simpler.

The switch body stays as it is. The fields on k50 that hold the termination and close completers probably also need to become CallbackToFutureAdapter.Completer, which I still need to check, along with any other place that still uses Attacher or Callback. A test should build each kind through CallbackToFutureAdapter.getFuture. It should then check that the surface's termination completer (kind 0) or close completer (any other kind) resolves the returned future.